The upgrade page misbehaves in three ways. First, if the installed-games list arrives before the first background load has finished, the page can crash because the list adapter does not exist yet. Second, download records that have since been removed still show up against upgrade items, because older record data is never cleared between rebuilds. Third, when the list is scrolled, the per-row button reset updates the wrong row, or none at all. Rebuilding the lists should reflect only current download records, the list should refresh without crashing whichever load finishes first, and each button reset should update the row it belongs to.

The adapter is created by initDependencies on the UI thread once the background load in loadUpgradeData finishes, so it is null until then. The INSTALLED_GAMES_LOADED handler calls buildUpgradeLists on the UI thread and then immediately calls adapter.notifyDataSetChanged(). If that message arrives first, this throws. Another method also calls adapter.notifyDataSetChanged() without checking for null. My fix is to call initDependencies() right after the rebuild in the message handler and to guard the other call with a null check. I still need to look at initDependencies to confirm it can run more than once, because the background load will probably call it again later. If it builds a new adapter each time, that is acceptable, but I want to be sure it does not duplicate listeners or views.

In buildUpgradeLists, upgradableItems and ignoredItems are recreated on every build. downloadRecordsJson is only written to with put, so a package whose record has been deleted keeps its stale record forever. I will assign a fresh JSONObject right before looping over getAllAppRecords. A later record for the same package still replaces an earlier one within a single build. upgradeItemsByPkg deliberately keeps entries across builds, so I leave it as it is and narrow the comment to match.

The row lookup uses listView.getChildAt(i + 1). getChildAt works on on-screen views, so i + 1 is only the right view for item i while the list is scrolled to the top with group 0 expanded. Once the list is scrolled, the wrong row's holder and button go to UpgradeButtonResetTask. The correct index is the flat position of child i in group 0, taken from getFlatListPosition(getPackedPositionForChild(0, i)), minus getFirstVisiblePosition(). When the row is off screen, that index falls outside the child range, getChildAt returns null, and the existing null path already skips the row update. I prefer this to calling notifyDataSetChanged for the whole list, because it keeps the targeted per-row update.

Tests should cover these cases. Delivering INSTALLED_GAMES_LOADED before the first load finishes must not throw. Removing a download record and then rebuilding must leave no record on that item. With the list scrolled, the reset must touch the view for the matching package, and an off-screen item must touch nothing.